When a taxonomy learning order arrives with no taxonomy codes (an empty or blank code list), LearnTaxonomy still treats it as a real run and touches the shared TAXONOMY_TLD work status. An empty order should leave that status exactly as it was, so progress reporting stays accurate.

Right now learnTaxonomy always loads the TB_ARA_WORK_STATUS row for CD_WORK='TAXONOMY_TLD'. Once the row is non-null it goes into the status-update path, which starts with setPER_COMPLETE(0.0), and the rest probably writes the row back. So an order whose getTaxonomyCodeArrayValue() is empty still resets progress on the shared status, even though there is nothing to learn. I think the smallest fix is to load the status only when the code value is non-null and not blank after trimming. That leaves status null, and the existing null check then skips the update without a new early return. Whitespace-only input counts as empty too. I still need to confirm that the code after this point handles an empty order without failing. The test should record FG_COMPLETE for TAXONOMY_TLD, run learnTaxonomy with an empty code string and user "admin", and assert that FG_COMPLETE is unchanged.